Printing to the 4-inch by 0.75-inch label printer is unreliable. The label size never takes effect, so jobs come out on the printer's default page. If the configured printer name matches nothing, the print routine crashes with an uncaught array index error. If the barcode cannot be created from the given code, rendering fails with a NullPointerException. Labels should print at the intended size. A missing printer should produce a clear message and no crash. A bad barcode value should end the job cleanly instead of throwing.

Right now the constructor builds a Paper with width 4.1 and height 0.75 and sets the imageable area to the same values. Paper measures in 1/72-inch points, though, so that is a sliver of a page. The PageFormat that reaches pJob.setPrintable is also never given the paper, so it keeps the default size anyway. I'll multiply both dimensions by 72 so they are in points, then call setPaper on pFormat before handing it to the job.

The printer lookup reads printServiceArray[0] without checking the length. When the name matches nothing, that throws ArrayIndexOutOfBoundsException, and the PrinterException handler there does not catch it. I could widen the catch, but checking for an empty array up front is clearer. I'll print an error naming PName and return before setting the print service on the job.

In print, a BarcodeException from createCode128 is only logged, and barcode stays null. The calls after it, starting with setResolution, then throw NullPointerException. For page 0 I'll return Printable.NO_SUCH_PAGE from that catch, so the job ends with nothing drawn and no exception. The comments describing the old failures need updating to match the new behaviour.

For tests, I want to check four things. The PageFormat passed to the job should report roughly 295.2 by 54 points. A printer name with no match should return without throwing. An unencodable BrCode should make print return NO_SUCH_PAGE. A valid code should still return PAGE_EXISTS as before.